The pack loader's `PackLoadUseCase` is hard to read and maintain. Its return type and the operators it chains go by short, unclear names such as `w_2`, `f_2`, `.p`, `.y`, `.x` and `.E`. Nobody can tell at a glance what they do, and the neighbouring use cases in the loader and premium code have the same problem.

I want the class written in plain, recognisable RxJava terms so the grid-size decision and the sample-pack fallback can be reviewed and tested with confidence. Its behaviour must stay exactly as it is today:
- Only GRID_24 and GRID_32 are upgraded, and only at a width of at least 580.
- Every other case gives GRID_16 with a group size of 4.

Right now `handle` zips two values, the screen width (read lazily through `w_2.v`) and the result of `getPadsSizeUseCase.handle(input)`, using `f_2.a`. It then chains into `.p`, which acts like a flatMap. If the width is at least 580f and the pads size is GRID_24 or GRID_32, it loads the pack for that size. Otherwise it wraps `PackWithPadsSize(input, GRID_16, 4)` with `w_2.x`.

`isSampleAvailable` wraps the pack directory and maps it through `context.assets.open`. It then uses `.E(false)`, so a missing asset, which throws, becomes false. `loadPackForSize` builds a size-specific `SamplePack`. If the asset is missing, it falls back to the pack's own sample pack, but it still keeps the requested padsSize.

The logic itself is fine. The problem is that the names hide what the code does. Judging from how they are used, and from the same pattern in `PlayPackUseCase` and the onboarding and premium use cases, these names probably map onto RxJava's `Single`, `Singles.zip`, `fromCallable`, `just`, `flatMap`, `map` and `onErrorReturnItem`.

I could add typealiases or wrappers that keep the old names compiling. That would only add another layer of indirection. Using the library types directly also makes the `Handler2<Pack, Single<PackWithPadsSize>>` signature line up with whatever `getPadsSizeUseCase` and the callers already expect. rxkotlin's `Singles.zip` returns a `Pair`, so the `(width, padsSize)` destructuring keeps working unchanged.

A few details must survive the translation:
- The width read has to stay lazy, which `fromCallable` provides. An eager `just` would read resources when the chain is built instead of on subscription.
- The error-to-false behaviour in `isSampleAvailable` must stay. Without it, a missing asset would fail the whole load instead of falling back.
- Both width comparisons must stay `>= 580f`.

Any caller that handled the old return type, and the sibling use cases that share these aliases, need the same conversion so the types agree across files. That includes `PlayPackUseCase` and the special-offer and purchase classes. I still need to check the remaining files that reference these aliases.

Tests should pin down the following cases:
- Width 400 with GRID_32 yields GRID_16 and group size 4.
- Width exactly 580 with GRID_24 or GRID_32 keeps that size.
- A size such as GRID_16 never upgrades at any width.
- When the size-specific asset cannot be opened, the result keeps `pack.samplePack` but reports the requested padsSize.
- When the asset exists, the result carries the new `SamplePack`.